A few names in the app are misspelled and misleading. The shared tap counter that decides when an interstitial ad is tried is spelled as a typo. The database helper's favourites query is named as if it listed downloads. The insert methods take a parameter whose name says nothing. I want these names corrected everywhere they are used, including the fragments and the tests, so the code reads clearly. Behaviour, including the ad timing and the favourites list, must not change.

The ad counter in the Constants object is called adsCunt. It starts at 3, and adsShow is 4. In LatestFragment's onItemSelected it is compared with adsShow, reset to 1 when the threshold is hit (whether or not an ad is ready), and incremented otherwise. FavoriteFragment does the same thing, and the test base resets it to 3 after each test. The name is a typo, and it is also written into comments that explain the counting. DBHelper's downlaodList actually reads the favourites table, so its name is both misspelled and wrong. addMain and addFav take a parameter called quemodel, which is unclear.

I'm doing a straight rename: adsCount, favList, and model. I considered keeping the old names as aliases, but that would leave two spellings in use. These are internal, so every caller can be updated. That covers the fragments, the comments that mention the counter by name, FavoriteFragment's two favourites loads, the test helper, and the test assertions. I'll keep the logic identical, including the reset to 1 when no ad is loaded, and change only identifiers and comment text. The existing MainActivityTest still pins the behaviour: the first tap leaves the count at adsShow, the second shows the ad and resets it to 1, and a tap at the threshold with no ad opens the card at once. Once the project compiles and those tests pass, the rename is confirmed. I'll also search for any remaining uses of the old names.